The editing model cannot go back to an earlier arrangement of its node views. Undo records, such as one for a layout run, need to put node frames back as they were before a layout and then forward again on redo. The model also hands out its node views as plain item views. Undo records need the view type that carries a peer object along when a view is replaced. The graph base class now asks every graph to restore and apply a layout, so the editing model has to provide both for real.

Today GraphModel keeps one view per node in its realizers map. createNode builds a plain ItemView for a new node, and getRealizer and setRealizer take and return ItemView. Nothing in the model remembers the x, y, width and height of the views. That means a layout edit has no state to revert to. The plain Graph now answers restoreLayout and applyLayout with no-ops, since it has no coordinates. GraphModel does have coordinates, so it should override both.

I'll add a savedLayout map, keyed by view, holding a four-element frame array, plus saveLayout to capture the current frames. Rather than keeping separate before and after snapshots, I'll make restore and apply the same swap. The swap reads the current frames, pushes the saved frames onto the views, and then keeps the frames it just read. With that, saveLayout, then a layout, then undo, then redo behaves correctly, and repeated undo/redo keeps toggling. If nothing was saved, the swap only records the current frames. Views created after the save are not in the saved map, so they keep their frames on restore.

I'll switch the realizer type to Realizer, a subclass of ItemView with a peer. That way PositionEdit can swap views and carry the peer across, and casts in frames() to ItemView stay valid. The test should set a node's bounds, save, move it, undo a LayoutEdit and check that x is back at 0, then redo and check 50. It should also check that getRealizer returns the Realizer passed to setRealizer.